CacheDao's deleteAll and getCaches call helpers with short, unclear names: single letters on the database object, and types such as b_2, w_2, g_2 and j_2. Nobody reading the class can tell where a transaction opens or ends, how a cursor is obtained, or what releases a statement. That makes the DAO hard to review and risky to change. The wanted outcome is a CacheDao written against the standard Room and SQLite API with readable names, behaving exactly as it does today, and consistent with the other DAOs being cleaned up the same way.

Right now deleteAll calls __db.b(), gets a g_2 statement from __preparedStmtOfDeleteAll.c(), then calls __db.c(). Inside the try it calls _stmt.s() and __db.D(). In the finally block it calls __db.B() and hands the statement back with g(_stmt). getCaches builds a w_2 from w_2.r(_sql) and calls __db.b() again. It gets the cursor from j_2.r0(__db, _statement) and looks up each column index through b_2.v. At the end it closes the cursor and calls _statement.w(). The try/finally layout is the usual Room pattern, so the roles are probably these: a guard against running inside a suspending transaction, begin, execute the update or delete, mark the transaction successful, end, and release. The names say none of that, and that is the whole problem.

I'm naming each call after the Room API it plays the part of. That means assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release on the prepared statement, RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I considered keeping the calls and adding comments beside them, but comments drift and still leave the types opaque. I'm doing the same in GuideDataDao, MyAppsDao and DashboardMenuDao so all the DAOs read alike.

The replacement calls have to match the existing ones exactly, so I'm checking the arguments. "SELECT * FROM cache" has no bound parameters, so RoomSQLiteQuery.acquire gets an argument count of 0. DBUtil.query gets false for copying the cursor and null for a cancellation signal. I still need to confirm that j_2.r0 behaved the same way and did not copy the cursor. b_2.v should throw on a missing column, as getColumnIndexOrThrow does; I want to confirm that rather than assume it. The guard call stays before the begin, and release stays in the finally block on both paths, so the statement is returned even when the query or delete throws. The row-building loop and the result list sized from getCount do not change.

Other classes change alongside this one. MyAppsDao's query is renamed from getMyApps to getAll, so its callers need updating, but nothing in CacheDao's public surface changes. A test should fill the cache table and check that getCaches returns every row with id, interfaceDetails, guideTour, menu, advanceMenu and app read from the right columns. It should also check that deleteAll leaves the table empty and that getCaches then returns an empty list.